The DIY confirm-password screen no longer compiles against the base activity and the password view's listener, whose hook names have changed. The screen should override the current lifecycle and listener methods so it builds again and still clears its message when the user starts retyping.

Right now DiySetupConfirmPassActivity overrides onInit from BaseActivity. Its anonymous password-view listener overrides onPasswordLengthChanged and onReset. The onReset handler clears the mismatch or re-entry text on mDiyViewWithIndicator. The base classes and the listener interface probably now declare initViews(Bundle), onLengthChanged(int) and onInputStarted(). Sibling screens such as DiySetupActivity and DiySelectPhotosActivity move to initViews in the same way. With the old names the @Override annotations fail, or the hooks are never called.

I'm renaming the overrides rather than adding adapter shims. That keeps this screen in step with the rest of the codebase and leaves the bodies as they are: presenter creation and attachView still happen in initViews, the length callback stays empty, and text clearing moves to onInputStarted. One thing I still need to check is whether onInputStarted fires at the same moment onReset did, since the clearing now depends on it. A test should confirm that initViews attaches the presenter and that starting a new entry clears the indicator text.